The course screen copies remote config defaults into a second, string-only map before handing them to Remote Config. That loop is fragile: it throws on a null value and decodes byte arrays with the platform charset. I want the defaults passed through as they are, so the setup is simpler and can no longer fail on such values.

Right now I build a HashMap<String, Object> of defaults, with "update_recommended_version" and "update_current_version" set to empty strings. I then walk its entries into a HashMap<String, String>. Byte arrays become strings through the default charset, everything else goes through toString(), and a null value would throw. The comment claims defaults have to be strings, but setDefaultsAsync probably also accepts a Map<String, Object> and handles value types itself. If so, the copy adds nothing except the null crash and the charset dependence. I still need to confirm that overload exists in the Remote Config version the project uses.

So I'll drop the loop and pass `defaults` straight to setDefaultsAsync. The `java.util.Map` import is then unused and goes too. Both current values are plain strings, so the resulting defaults should be the same. A test should check that both keys resolve to empty strings before any fetch, and that the fetch with ConfigFetchListener is still issued.